In the reservation dialogs, an old dialog fragment registered under the same tag is never actually removed before a new one is shown. The stale dialog can linger or stack up. The cleanup step should really remove the earlier fragment, so only one dialog is shown at a time.

removePreviousFragment starts a FragmentTransaction and looks up an existing fragment by tag. If it finds one, it calls ft.remove(prev), and it then calls ft.addToBackStack(null) either way. The transaction is never committed, so nothing it queues ever runs. The removal is dropped, and adding to the back stack also does nothing. The doc comment even says addToBackStack is called "either way", which states the bug as if it were intended.

I will replace addToBackStack(null) with ft.commit() and correct the comment. Keeping the back stack entry and adding a commit was another option. But these dialogs are probably shown on their own afterwards, and a back stack entry would make Back undo the removal and bring the old dialog back. When no previous fragment exists, committing an empty transaction is harmless. A commit after state is saved could throw, so the calling paths still need a look. A test should show a dialog twice under the same tag and check that only one fragment stays registered.